When an LVAVideo object is passed between screens or restored after the app is killed, it comes back only partly filled in. The id, subtitle, descriptions, section header, the video filenames for each quality, the thumbnails, running time and its text, the PDF and MP3 sub-tab counts, and flags such as queued and commenting enabled are all lost. Playback, thumbnails and commenting then break or act wrongly on the receiving side. Every field of the video should survive the round trip unchanged.

Right now writeToParcel writes only a subset of the fields, ending with parentProductId, videoType and numberOfVideosInSubTabs. The Parcel constructor reads back the same subset in the same order. Everything else on the class is never written, so after unparcelling it sits at its default. That means null for the strings, 0 for runningTime, and whatever the Boolean fields default to. This is why a video opened from an Intent extra or a saved state has no filenames, thumbnails or id.

The fix is to append the missing fields to the end of both methods, in exactly the same order, so the existing layout doesn't change. The strings use writeString/readString, which handle null. runningTime is written with writeInt, which works as long as it is a primitive int; if it turns out to be an Integer I need to check, because a null would throw on unboxing. queued, displaySectionHeader, subViewOnlyAccessibleAfterPurchase and commentingEnabled look like nullable Boolean objects, so I use writeValue and readValue(null) with a cast. That keeps null as null instead of forcing it to false. For plain Boolean values, a null class loader works with readValue. I could have used a byte or int encoding instead, but it would lose the null state and need extra code.

The order has to match exactly; one swapped pair quietly scrambles data. A test should fill every field, including null strings and null Booleans, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field is equal. I should also check whether a copy constructor or equals on this class needs the same fields, and whether anything else writes these parcels in the old format.